The band firmware upgrade on the device detail screen can hang or crash. If the band disconnects mid-transfer, or the screen is closed, the upgrade thread keeps waiting for a reply that never comes. A reply that arrives just before the thread starts waiting is lost, and the upgrade stalls. If the chosen firmware file cannot be opened, the app fails instead of reporting a failed upgrade. Separately, a failed unbind shows its error toast and then carries on to the following dialog. Upgrades should end cleanly and report failure, and a failed unbind should stop at its error.

Right now the upgrade button sets `UtilConstants._inHardwareUpgrade` and starts an anonymous thread running `ProcessOTA`. Nothing keeps a reference to that thread. `ProcessOTA` reads the file, computes the CRC, erases, writes every chunk and sends the upgrade command. Each step is paced by `WaitForSync`, a bare `SyncObj.wait()` with no timeout, and only `NotifyForSync` from the broadcast receiver releases it. When the band disconnects, the receiver shows the failure dialog but does nothing to the thread, so it waits forever. It does the same after `onDestroy`, once the receiver is unregistered. Because the wait has no memory, a notify that lands before the thread reaches `wait()` is simply dropped, and the thread then waits for a second notify that may never come.

I want the wait to have a condition behind it. I'll add a `_syncArrived` boolean, guarded by `SyncObj`. `NotifyForSync` sets it before notifying. `WaitForSync` loops while it is false and clears it once it is consumed. That keeps an early notify, and it also covers spurious wakeups. I reset the flag just before starting the thread, so an earlier, unrelated notification cannot release the first wait of a new upgrade. One latched notify can still release one wait early, but only one, because each wait consumes the flag. I could add a timeout to the wait instead, but that means guessing how slow the band is. Ending the wait on the actual events, a disconnect or the screen being destroyed, is more exact.

To end the thread, I'll keep it in `_otaThread` and interrupt it both in the `ACTION_GATT_DISCONNECTED` branch and in `onDestroy`. Both run on the main thread, so the field needs no extra synchronization. In `WaitForSync`, the catch restores the interrupt status instead of printing a stack trace. Every later wait then returns at once, so an interrupted upgrade falls through in a hurry. The erase step probably waits the same way and so unwinds too, though that needs a look. `WriteFlash_All` checks the interrupt status in its loop condition, so it stops sending chunks. `ProcessOTA` skips `OTA_Upgrade_Flash` when interrupted, so a half-written image is never committed.

The unreadable-file path needs its own handling. `ReadBinary` logs the open failure and then goes on with a null stream, which probably throws on the background thread. I'll have it return null there. `ProcessOTA` will then check for null and post to the UI thread: clear `_inHardwareUpgrade`, dismiss `mypDialog` and show the same `fit_upgradefail` message the disconnect path uses. Touching the dialog has to happen on the main thread, so `runOnUiThread` is needed.

The unbind failure branch restores the old device id and shows `fit_unbingfail`, but then falls through to the `ShowDialog_Message` that follows. That dialog probably belongs to the success path. A `break` after the toast stops it there. I'll check which construct the break exits, so I'm sure it skips only that dialog.

Tests should pin down several cases. Choosing a file that cannot be opened leaves the flag cleared, dismisses the progress dialog and shows the failure message, without a crash. A disconnect during the write phase stops the thread, and no upgrade command reaches the band. Destroying the activity mid-upgrade also ends the thread. A notify that arrives before the wait still lets the transfer go on. A failed unbind shows only its toast.